The record-join (chorus) page no longer builds against the shared activity base class and the libraries it uses. Playback, loading, toast, toolbar, guide, decoder and publish helpers have been renamed, and some playback and record callbacks have changed or gone away. Sister pages such as the solo record and record-edit screens are being moved to the same names. This page needs to compile again and keep its behaviour: loading the song, resuming playback, decoding the source, recording, the first-use guide, and handing off to publishing, with the same error toasts.

This page extends BasicUmengReportActivity and talks to it through inherited helpers: showToast, dismissLoading, getToolBarMap, prepareSong and playSong, getPlayState, and a set of overridden playback hooks (onPlayProgress, onPlayFinished, onPlayChanged, startDecoding, reportPageView). It reaches KRoomCore through KRoomCore.Singleton.INSTANCE. It builds the first-use guide with GuideBuilder.setEnterAnimation, setHighlightStyle and create, and it prepares the decoder with Mp3SoftDecoding.prepare. Those names have moved in the base class and in the libraries, so every call site here has to follow. RecordActivity and RecordEditActivity are being changed in the same way.

Most of the work is a one-for-one rename. showToast becomes showMessageRes, dismissLoading becomes hideLoading, getToolBarMap becomes getToolbar, and the toolbar callback becomes navigationClickListener. ToolBarUtil.setTitle now also takes the activity. KRoomCore is reached through getInstance(). The callbacks become onProgress, onCompletion2, onPlayStart and onFileReady. reportPageView becomes the protected reportPageStart. The guide calls become setEnterAnimationId, setHighTargetGraphStyle, createGuide and refresh. The decoder calls become setup. PublishActivity.Companion.start becomes launchWithSound. I keep every resource id and report id (321, 323) as it is, so the visible messages and statistics stay the same. The KRoomCore messages with what 2 and 3 stay where they are, before super.onCreate and super.onDestroy.

A few spots are not pure renames, and I need to think them through. prepareSong took a trailing true flag; startPlay has no such parameter, so I call the four-argument form, as the play button already does with playSong. I should confirm startPlay does not autostart in a way that breaks the seekTo to musicInfo.playTime that follows it. The base class no longer declares isRecordingAllowed, onPlayerStopped, onRecordEnd or onStopRecord. For these I drop @Override, and drop the super.onPlayerStopped and super.onStopRecord calls, rather than invent base methods for a single page. That matches what RecordActivity does with onRecordStateChanged. It also means these methods may now have no caller. I need to check whether RecordControl or the player still invokes them. If nothing does, the play button no longer reappears through them.

In onPlayerStopped and onStopRecord, getPlayState() > 0 becomes isPlaying(). That is probably the same test, but I want to check that every positive play state the old code covered counts as playing. In onFileReady I stop setting dealThread.decoder.running = true before start(), on the assumption that start() now manages that flag itself. This needs a look in Mp3SoftDecoding. Otherwise the decoding loop might exit at once, and fromDuration would never be filled.

I prefer following the new names over adding compatibility aliases in the base class. Aliases would hide which pages still use the old contract. The sibling activities are also moving to the new names directly, so one vocabulary across the record package is cleaner.

A test should cover these paths. A missing music_info extra finishes the page with record_fail. A null or deleted song info finishes it with song_deleted. A missing us_path finishes it with record_fail. A failed request finishes it with record_fail, and the loading dialog is hidden on both success and failure. When nothing is playing, startPlay runs and seekTo is applied only when isPlayIng is set and playTime is above zero. onFileReady creates exactly one DealThread and starts decoding when the file exists. The record button shows load_more while dealThread is null. A finished mix opens the publish page through launchWithSound and closes this page.